The file list adapter still depends on an older assertion helper and a stream helper class, while the rest of the project is moving to one precondition utility and a shared text/stream utility. It also builds its touch frame from a row layout class that is being renamed alongside other items. Because of this, the adapter no longer fits the renamed classes its neighbours now use, and checks are spread across two helper styles. I want the adapter moved onto the current helpers and row type, with its thumbnail loading and row binding working exactly as they do now.

Right now the adapter creates each row by wrapping a CheckableLayout in an ItemFrameLayout. When it binds a file that is not a folder, it looks up the thumbnail cache by icon URL. The first row for a URL shows the more40 placeholder, registers itself in a new ItemCache and starts an ImageLoadTask on a new thread. Later rows that find a load still running show the same placeholder and queue themselves in holder.views. Along the way it guards its assumptions with a mix of helpers: Asserts.check, Asserts.assertCondition, Asserts.assertState and Asserts.assertFlag from app.tasks.util, plus one StreamUtils.check on the name view. PreconditionUtils is already imported but goes unused in these spots.

The cause is a project-wide rename. The neighbouring tasks have already moved to TextUtil for stream copying, and the database and metadata classes have new names too. This adapter is one of the places still pointing at the old names, so I need to switch each Asserts call to the matching method on PreconditionUtils, switch the StreamUtils call to TextUtil, drop the Asserts import and build the frame from NoCheckSymbolItem. I could collapse every guard into one method, but I keep them one-to-one: check, checkCondition, assertState and a checkTrue for the old flag check. That way each guard fails in the same way as before and the change stays a rename rather than a change in behaviour. I still need to confirm that PreconditionUtils really has all four methods with the same semantics, that TextUtil has a check method, and that NoCheckSymbolItem takes the same constructor arguments, this adapter and the activity, that ItemFrameLayout took.

The guards cover a few edge cases. The cache is asserted non-null twice, once before the lookup and once before the put, and the pending branch asserts holder.views is non-null before adding the row. These guards sit on the thread-sensitive thumbnail path, so none of them should be reordered or dropped. Other call sites of Asserts, StreamUtils and ItemFrameLayout elsewhere probably need the same treatment before the old classes can go away.

A test should show that the adapter still compiles, and that binding two rows with the same icon URL starts exactly one load. Both rows should show the placeholder until the load ends. Folder and local rows should keep their existing backgrounds.